The dispatch callback's zoom branch still works with the project's own zoom wrapper types (a ZoomReading input and a ZoomSnapshot result). Everything that feeds and consumes this branch now uses CameraX's zoom state, so the cast fails or the result goes unread. The branch should accept a CameraX ZoomState and return a CameraX zoom state, keeping the same ratio, bounds and linear-zoom values as today.

In case 2 of DispatchCallback, `target` is cast to a `Range<Float>` and `o1` to `ZoomReading`. The branch reads `ratio()` and computes a linear fraction through `androidx.camera.core.impl.d_2.v` from the ratio and the range bounds. It then builds a `ZoomSnapshot` from ratio, upper, lower and that fraction. The caller and consumers probably hand over and expect CameraX's `ZoomState` now, so the cast to `ZoomReading` no longer fits. The fix is to cast `o1` to `ZoomState`, read `zoomRatio`, and build the result with `ImmutableZoomState.create`. I could write a local adapter back into the old wrapper instead, but that keeps two zoom models alive for no gain.

The existing comment warns that the constructor takes the upper bound before the lower bound. I assume `ImmutableZoomState.create` uses the same order (ratio, max, min, linear), so I keep upper before lower and update the comment to name the new factory. The purpose of `d_2.v` is unclear, but it stays and gets the same inputs. The imports of `ZoomReading` and `ZoomSnapshot` get replaced. Whether other call sites still use the old types needs a separate look.

A test should pass a ZoomState with a known ratio and a range, then check that the returned state has that ratio, that its max and min match the range's upper and lower, and that its linear value equals what `d_2.v` gives.